The camera jobs, including StoreCamera, depend on the opaque helper n_2, whose S and A calls hide how a flow's value is read. They also get store, dispatchers and statusSource from a shared job base class. This makes the jobs hard to read and test. Each job should read the flow's current value in plain terms and use its owner bundle directly. Validation behaviour must stay the same.

StoreCamera extends ProviderJob and reads store, dispatchers and statusSource from that base. Its URL lookup goes through n_2.S, and the status follow-up goes through n_2.A before collect. What those calls do is unclear from their names. The lookup probably takes the first emission of observeCameraByUrl, which looks like a list of cameras, and then the first element of that list. I want to write exactly that, as first() followed by firstOrNull(). The job should hold the owner as a private property and drop the base class. I will pass the enqueueCamera flow straight to collect in the scope launched on owner.logger.dispatcher. RegisterCamera and LoadCameraById get the same treatment, so every job reads flows the same way.

The order of checks stays the same. The URL is queried before the blank-URL check, and a camera that keeps its own id may re-save. All checks run before upsertCamera. One edge case needs a look: first() suspends until the flow emits, and it throws if the flow completes empty. That might differ from what n_2.S did. Tests should cover four things: a re-save with the same id succeeds, a conflicting id throws FailureEvent, a rejected camera is never upserted, and the status flow is still enqueued.